The one-argument function pr2 returns Unit for every variant, so a variant whose behaviour is not written, such as the subtitle settings preview update (15), silently does nothing. Known no-op variants should keep returning Unit; any other variant should fail loudly, naming the variant.

Today pr2.a ignores this.variant and returns kotlin.Unit.INSTANCE whatever it was built with. That is fine for the two objects LayoutUtils' buildFilteredItems makes: the component collector (variant 18) and, probably, the visitor over two captured functions, which I expect uses -1 as its marker. Both are unreached code that only needs to compile. It is wrong for SubtitleSettingsLambda's variant 15. A preview update that quietly returns Unit looks like success and hides that nothing happened.

So I'll switch on the variant. Cases -1 and 18 return Unit. The default throws IllegalStateException("pr2 has no variant " + variant), the same pattern qx3 uses. I'm not writing a case per known variant, because listing 15 as a no-op would repeat the silent behaviour. I still need to check how the two-function constructor sets the variant, so the visitor really falls under -1. I'll also update the class doc to say 18 and the visitor are unreached and to drop the "not written yet" note. Tests should pin that -1 and 18 return Unit, and that 15 or any unknown variant throws with the variant number in the message.